The question screen's view model holds its state in types with unclear single-letter names (`b.p.p`, `b.p.x`) and sets values through an equally unclear `i(...)` call. Nothing in the usual lifecycle or data-binding tooling can treat these as standard observable state, and readers of the code can't tell what they are. The model should expose its counters and flags as ordinary Android lifecycle view-model state. That way the activity and the layout binding can observe them in the normal way, and behaviour and initial values stay exactly as they are now.

Right now `QuestionViewModel` extends `x` and declares `currentIndex`, `score`, `isFinished`, `attemptCount`, `answerShown` and `resultShown` as `p<...>`. The constructor gives `currentIndex`, `score` and `attemptCount` a shared boxed zero through `i(zero)`, sets `isFinished` to `Boolean.FALSE`, and leaves `answerShown` and `resultShown` with no value. Everything that consumes this state has to use the opaque `i` call. The layout binding needs standard `LiveData` to observe fields, so these wrappers have to become the real lifecycle types. I could keep `p` and bridge it with adapters, but that only pushes the opacity somewhere else.

I'll make the class extend `ViewModel` and turn every field into a `MutableLiveData`, using `setValue` for the initial values. The class comment promises particular initial state, so that has to stay exactly as it is: zero for the three counters, false for `isFinished`, and nothing for the two shown-flags. `isFinished` stays non-final as before, and `questionList` stays null until `setQuestionList`. One thing to watch is that `setValue` checks the main thread. Construction probably happens there through the usual provider, but that's worth confirming.

The same change has to reach `QuizViewModel`, which also gains a real `answerShown` field in place of the stray unassigned construction. `QuestionActivity` should switch to `.value =` and to `attemptCount`. The binding class for the question layout observes `score`, `attemptCount` and `currentIndex`. A test should construct the model and assert the three zeros, the false `isFinished`, and null values for `answerShown` and `resultShown`. It probably needs an instant task executor so that `setValue` works off the main thread.